Pages popped off the web-view page stack are discarded without cleanup. This covers back navigation, closing to a target page id, and closing the top page. Their resources stay alive and can leak or keep running. Pushing a new page also leaves earlier page views in the container. Closed pages should be torn down, and only the current page should be displayed.

Today `popAndDisplayLastInStack` calls `popTenFromStack()` and throws away the returned page. The close-page handling calls `tenViewStack.pop()` the same way, both in the loop that unwinds until `id_2` matches `toPageId` and in the else branch that closes only the top page. None of these pages gets a destroy call, so their web views and whatever they hold probably linger. The fix is to call `tenDestroy()` on each popped page at every pop site. I'm doing this instead of destroying inside `removeAllTenViewFromWVS`, because that method also runs for pages that stay on the stack. Destroying there would kill pages we return to later.

The push path adds the new page and displays the top of the stack. It never removes the views already in the container, so views stack up. I'll call `removeAllTenViewFromWVS()` before `disPlayTenView` there, the way the pop path already does. `tenDestroy()` itself still needs a look to confirm it exists and is safe to call on a view that has already been removed. A test should check three things: each popped page, including every one unwound by `toPageId`, is destroyed exactly once; surviving pages are not destroyed; and after a push only the new page is displayed.